The view setup in StaticWallpaperFragment, and in many other screens, still casts every findViewById result to its concrete type (RecyclerView, LinearLayout, TextView, LottieAnimationView, RelativeLayout). These casts are redundant noise, lint flags them, and they make the setup code harder to read. Drop them everywhere so view lookups read uniformly, without changing which views are bound or how they behave.

In StaticWallpaperFragment the view binding block casts several results to their field types: recyler_view, cat_lin, labelDimValue, progressBar, unableToGetWallpaper and root_layout. Neighbouring lines such as containerBox, checkboxSyncColor, seekbarDim and downloadProgressView already assign findViewById without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the same ClassCastException risk as before, raised at the assignment if a layout id points at a different view type. The null check on root_layout and the inset listener stay exactly as they are.

I could suppress the lint warning or switch to view binding, but that is a far bigger change. Deleting the casts is mechanical and keeps behaviour the same. The same cleanup applies across the activities, fragments, adapters, listeners and dialogs that do this, including Dialog and BottomSheetDialog lookups, which are also generic. Any spot where the target is a local `var` or passed straight into a method would lose type inference, so I'll check those. There is no behaviour to test beyond the project compiling and the screens inflating as before.